TabRadioContent renders one radio row per link tab, but its locals and constructor parameter have generic names: list, resultPair, str, z. Readers have to trace each cast to learn what the values are. The tab-selection code should say what it holds: the tab list, the current entry, its label, and whether the row is selected. Behavior, composer calls and remember keys must stay exactly the same. The neighbouring Link content classes are getting the same cleanup.

In TabRadioContent, invoke reads a Pair from this.tabs at intValue. It casts the first element to LinkTab and the second to String. It then sets a boolean by comparing the selected tab state's value to that LinkTab with ==. That boolean, a remembered Function0 and a LabelTextContent built from the string go to J.L_2.a. The constructor takes the tab list as a parameter called list, even though the field is already tabs. The locals resultPair, str and z tell a reader nothing about their role.

I'm renaming only. The constructor parameter becomes tabs, to match the field. The pair becomes entry. The string becomes label, since it feeds LabelTextContent. The boolean becomes selected, since it is the first argument to J.L_2.a and answers whether this row's tab is the current one. I keep tabState, tabSelectAction, zChanged and rememberedValue as they are, because they already read well.

I'm not restructuring the composer calls, the casts or the argument order to J.L_2.a, because that could change recomposition behavior. The Q, p, f and G calls, the flag arguments 384 and 0, and the (i & 147) != 146 guard all stay the same. No callers need to change, because parameter names don't affect call sites. A test should only confirm that the row is still marked selected for exactly the tab matching selectedTab's value, and that the label shown is the pair's second element.